In the circle screen's view model, the dynamics list and the material feed can each be loaded more (next page) or refreshed. These requests finish on background threads. When a refresh and a load-more overlap, their updates to the shared paging state can interleave. That can leave the page number, the hasMore flag, the last refresh time and the item lists inconsistent, for example with duplicated, missing or mixed-up items. I want each response's update of the shared state for its list to apply as one consistent step, so the list stays correct when requests overlap.

Right now the `map` operators in the dynamics load-more and refresh paths run on `Schedulers.io()` and mutate `dynamicsState` directly. Load-more increments `page`, computes `hasMore` from the entry size against `pageSize`, stamps `lastRefreshTime` and calls `appendDynamicWrappers`. Refresh sets `page` to 1, clears `items`, then does the same steps. The feed paths do the equivalent on `feedState`: load-more bumps `page` and sets `hasMore` from `bean.hasNextPage` before `appendFeedWrappers`. Refresh also clears `materialItems` first. Because io is a pool, a refresh and a load-more that overlap can run these blocks on two threads at once. One can clear the list while the other is appending, or one can reset `page` between the other's increment and its use. The item collections are probably plain lists, so concurrent clear and append could also throw or corrupt them.

The least invasive fix is to make each block a critical section guarded by the state object it touches: `synchronized(dynamicsState)` for the dynamics pair and `synchronized(feedState)` for the feed pair. Each read-modify-append sequence then becomes atomic with respect to its sibling request. The two lists stay independent because they lock different monitors. I prefer this to marking fields `@Volatile` or swapping in a concurrent list, because those would not make the multi-field update atomic. I also prefer it to moving everything onto one single-threaded scheduler, which would change the threading of the whole chain and of the `doFinally` posts. Disposing the in-flight request on refresh is another option, but it is a behaviour change I don't want to bundle here.

A few details need care. The value returned from the block must still be what `map` emits, so `synchronized` has to yield the result of the append call. In the feed refresh, the existing `return@map` inside the lambda still works, since `synchronized` is inline. The filtered-out path is untouched, so a rejected response still leaves the old items in place, and the comment about page counting only successful loads still holds. Anywhere else that reads or writes these state objects, such as the UI side consuming `items` or `materialItems`, probably also needs to take the same lock or read a snapshot. I still need to check that.

A test should fire a refresh and a load-more concurrently against a stubbed source with a known page size. It should assert that the final state matches some serial order: the item count equals one or two pages with no interleaved duplicates, and `page` is consistent with that count. It should also check that no exception is raised from the list.